When a user taps a picture in the card bag uploaded-file list, the gallery often opens on the wrong image whenever non-picture files (such as PDFs) appear earlier in the list. The gallery should open on the picture the user actually tapped.

Right now the click handler builds picList from localList followed by serviceList, but only entries where CardbagFileUtil.isPicture(file.getFileType()) is true get added. It then passes the tapped row's position straight through as "showIndex" to TouchGalleryActivity. Because non-picture files are skipped in picList but still count toward position, every non-picture row above the tapped one shifts the index forward. The gallery then lands on a later image, or probably past the end of the array.

I'll keep the existing loops and add a running row counter that steps through the same local-then-server order. Each time I add a picture at a row before position, I bump showIndex. That gives the tapped row's index within picList with no second pass. This relies on the adapter's row order matching local-then-server concatenation, which the existing comment says it does. Worth confirming the adapter has no header rows that would offset position. A test should put a non-picture first, tap the second row, and check that showIndex is 0.